The seasons view model refers to its library types through short, unclear names: the lifecycle base class, the live-data holders, the Rx disposable container, subject, schedulers and callback interfaces, the logging call and the Kotlin collection helpers. Nobody can tell at a glance what `p`, `v` or `f.a.c0.e_2` are, or which thread a stream runs on. The wanted outcome is that these references use the real, recognisable names from AndroidX, RxJava, Timber and the Kotlin standard library. The class must behave exactly as it does now, and the other view models and managers should follow the same naming.

SeasonsViewModel extends a base class named `v` and holds four live-data fields of type `p`. Its subscriptions go into an `f.a.a0.b_2` container, and a subject of type `f.a.i0.a` feeds the selected position. The position stream is debounced, moved to a scheduler from `f.a.h0.a.c()`, then observed on `f.a.z.c.a.a()`. The tray walk builds streams with `f.a.o.T` and `f.a.o.i`, mapping each tray through an `f.a.c0.f_2`. It subscribes with `f.a.c0.e_2` callbacks and uses `f.a.c0.a` for the completion action. Errors are logged through `l.a.a.e`, and two Kotlin helpers come from `kotlin.d0.m`. The logic is readable, but the types are not. A reader cannot confirm that the debounce lands on the main thread, or that `reset()` clears a composite container.

The need is readability and consistency with files that already use the proper names. MetaDataViewModel already imports `androidx.lifecycle.ViewModel`, yet it still mixes in `p` and `f.a.a0.b_2`. I want every type reference here to name the real class. That means `ViewModel` and `MutableLiveData` from AndroidX. From RxJava it means `CompositeDisposable`, `BehaviorSubject`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Consumer`, `Function` and `Action` from its functions package. It also means `Timber.e`, plus `kotlin.collections.CollectionsKt` for the list helpers.

I could also rename the short method calls such as `.r`, `.w0`, `.d0`, `.r0`, `.s0`, `.j0`, `.c0`, `.z`, `.b`, `.d`, `.k`, `.j`, `BehaviorSubject.M0()` and `CollectionsKt.G`. I am leaving those alone for now. Renaming methods means being sure which operator each one is, and a wrong guess there changes behaviour. Type names are far easier to verify from how each one is constructed and used. So I only touch type and static-holder references. The one exception is `kotlin.d0.m.e()`, which I am confident is `CollectionsKt.emptyList()`, since its result fills the empty `ContentEpisodeMeta` in `reset()`. I use fully qualified names inline for the Rx and Kotlin types, rather than adding imports, to keep the edit narrow. The AndroidX imports do change, from `p` and `v` to `MutableLiveData` and `ViewModel`.

The real risk is a wrong mapping, because the code would still compile against whatever the new name resolves to. I need to check two things carefully. First, that `f.a.h0.a.c()` is the io scheduler and `f.a.z.c.a.a()` is the Android main-thread scheduler. If those were swapped, the `selectedPositionLive` updates would be posted from a background thread. Second, that `f.a.c0.e_2` is `Consumer`, `f.a.c0.f_2` is `Function` and `f.a.c0.a` is `Action`. The completion action that calls `loadSeasons` must stay an `Action`. That way it still runs only on successful completion, and on error the extra trays are never loaded, as the comment says. The `EpisodeTray` and `EditorialTray` casts and the empty-list placeholder for a tray without a URL stay as they are.

The other classes need the same treatment so the project agrees with itself. MetaDataViewModel, SubscriptionPaymentViewModel and PlayerDataManager need it, as do probably more files that use the same short names. In SubscriptionPaymentViewModel that includes `kotlin.b0` becoming `Unit` and the null checks becoming `Intrinsics.checkNotNullParameter`. Any remaining reference to the old short names elsewhere still needs a look.

A test should pin the behaviour that must not move. Debounced position changes should reach `selectedPositionLive` on the main thread. The tray walk should advance `trayIndex` once per tray result, including empty trays. `loadSeasons` should run only after the walk completes without error. `reset()` should dispose the old container, set `trayIndex` and `extraTrayIndex` back to -1, and post a `ContentEpisodeMeta` with an empty list and the flag set to true.